When the course detail screen has the "lessons of a term" bottom sheet open and the device is rotated (or the activity is otherwise recreated), the app crashes. The recreated sheet has no term, and reading it when its view is built throws. Rotating with the sheet open should survive: the course detail screen should come back and load its course again instead of crashing. This is a common user action, and the app should handle it.

Right now CoursesListFragment depends on setTerm being called before its view is created. The comment in onViewCreated says so: the lateinit term is read to build the sheet title, and if it was never set the read throws UninitializedPropertyAccessException. The fragment manager brings a shown dialog fragment back after a configuration change by creating it from scratch. Nobody calls setTerm on that new instance, so term and course are both unset and the first read fails.

The fix belongs in the fragment. Making the caller re-inject the term after recreation would be hard to time. Instead, onSaveInstanceState writes term and course into the bundle as JSON with Utils.gsonParser, and it does this only when both are initialized. In onViewCreated, if term is still uninitialized, both are read back from savedInstanceState. Semester and Course already go through Gson in this codebase, so JSON strings avoid making the models Parcelable. An instance that received setTerm normally skips the restore step. I'll keep the existing comment, updated to mention the saved-state path.

The test should hold onto the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so it can call recreate(). After opening the "Term 2: Out and about" sheet, the test recreates the activity, rebinds FragmentCourseDetailBinding to the fragment shown in nav_more_host, and waits until spinnerDetailTerms reads "Term 1: First steps". That proves the activity came back without crashing and the course detail loaded again from the start.